The purchase flow model does not compile against the current shared ticket and basket APIs. The basket factory, the purchase-request factory, the ticket data copy and the argument provider have all changed their parameter and member names. The model needs to be brought in line so the fixed-price ticket purchase flow builds and behaves exactly as before.

PurchaseFlowModel builds a FixedPriceTicketBasket from the coverable-price response. It passes `description = basket.description` to the factory. It creates the purchase request with `orderId`, `couponCode` and a ticketData copy that sets `validFrom`. It reads the initial basket through `initialBasketProvider.getArgument()`. Across the project these APIs now use other names. The basket factory takes `fullDescription`, and elsewhere `response` and `validThroughDay` too. ArgumentProvider exposes an `argument` property instead of a getter. The activity and other models are already moving to that form. So the names have to follow the new signatures.

This is a rename only, with no change in behaviour. The request factory now takes `productId` and `activationCode`, and TicketData takes `localDateTimeFrom`. The values stay the same: `id`, the zoned validFrom derived from the stored string, and an empty code. The delivery mapping that uses `response.orderId` is untouched. I still need to check that the request factory's `productId` really means the same id it meant as `orderId`, not a different field. A test should check that the built request carries the id, the converted date-time, the passenger and an empty code. It should also check that the basket keeps the title, description, travel area and validThroughDay.